This class has several type casts that do nothing: values are cast to the type they already have. They clutter the layout and animation code, trigger "unnecessary cast" warnings in the IDE and static analysis, and make readers wonder whether a conversion is meant. Other classes across the project are getting the same cleanup. I want these no-op casts gone so the code reads plainly and the warnings disappear. Layout and animation behaviour must stay exactly the same, and the casts that really narrow to the class's own LayoutParams type must stay.

In this class, two loops fetch a child's layout params with child.getLayoutParams() and cast the result to ViewGroup.LayoutParams before assigning it to a variable of that same type. The GLView method already returns something assignable to ViewGroup.LayoutParams, so the cast has no effect. In two other places, a fresh params object is built with new LayoutParams(i) or new LayoutParams(indexOfAddView), stored in a variable of the nested LayoutParams type, and then cast to LayoutParams again before it goes to mLayoutStyle.setScreenLayout. That cast is also a no-op. Nothing is wrong at runtime. The cost is noise and compiler or lint warnings.

I'll drop only the casts whose source and target types are the same. The downcasts from ViewGroup.LayoutParams to the nested LayoutParams are real narrowings, and setScreenLayout and the mX and mY fields need them, so they stay: in the relayout loop, the (LayoutParams) layoutParams argument, and in the later loop, the reads of mX and mY and the setScreenLayout call. It would be tempting to go further and declare the loop variables as the nested LayoutParams type so that every later cast disappears. That changes where a ClassCastException would be raised if a child ever had foreign params, which moves beyond a pure cleanup, so I'll leave it for a separate change.

The edit is purely syntactic. Bytecode behaviour for these redundant casts is the same, so the animators, the add-item slide and the child relayout are unaffected. The same cleanup is happening in Dock, Workspace, WorkspaceIndicator and other classes, where casts that are already the target type are being dropped. No new test is needed: a clean compile with the redundant-cast warnings gone, plus the existing preview-screen behaviour, is what confirms it.